The weight-trend chart on the student detail screen uses an axis formatter written against unclear, single-letter charting names (a base class `e.b.b.a.e.l_2` and a method `a`). It needs to use the charting library's real API so it builds and labels the x-axis correctly. Its dates should also use the same shared timestamp formatting as the other trend charts.

Right now `WeightTrendAxisFormatter` extends `e.b.b.a.e.l_2` and overrides `a(float)`. For an axis value it casts the float to an int index and gets the item with `ListUtils.getOrNull` on the weight-trend list. If nothing is there it returns an empty string. Otherwise it formats `getRecord_time()` as "MM/dd" through `DateUtils.format`. The fat and weight formatters in the record-trend fragment, and the chart setup in `StudentDetailActivity`, are all moving to the real MPAndroidChart names. So this class has to extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(float)`, or the chart will never call it.

For the date, I'll use `DateUtils.formatTimestampCn`, which the sibling formatters and `RecordListBean` also use. That way every "MM/dd" label comes from one helper. The null check and the truncating index cast stay exactly as they are. A test should check two things: an index past the end of the list gives "", and a fractional value such as 1.6 labels entry 1 with the expected MM/dd string.